The user profile screen's code uses local names that say the wrong thing. The intent that opens the Instagram link is named as if it were about likes. The video grid's adapter and its constructor parameter carry "like" names. The response from the report request is called an error. There is also an image URL that is built and never used. Anyone reading or changing this screen is misled about what each value holds. The names should describe their contents, and dead code should go, with no change to how the screen behaves.

Today the Instagram click handler builds an intent called likeIng. It limits it to com.instagram.android, and when ActivityNotFoundException is thrown it falls back to a plain ACTION_VIEW on the same uri. When the grids are filled, a GridAdapterLike is stored in a local called adapter. The video grid's GridAdapterVideo is stored in adapterLike, and the GridAdapterVideo constructor takes a parameter named listLike1. In the video adapter's getView, imgUrl is built from Apis.BASE_IMAGE_URL plus the video path, but nothing reads it, because Picasso loads the thumbnail from Apis.BASE_VIDEO_URL. In the onResponse of what is probably the report call, the LikeVideoModel body is held in commonError, even though it is the success path that shows the message when the status is "200". None of these are bugs in behaviour. They are just names that point a reader at likes or errors when the code is about Instagram, videos or a report.

I plan to rename the intent to instagramIntent, the constructor parameter to listVideo, and the response local to reportModel. For the two grid adapters, I could give the locals better names, but neither is used after setAdapter. Passing the new adapter straight into setAdapter removes the misleading name altogether and is shorter. I'll delete imgUrl outright rather than rename it, since a dead value with a better name is still dead. Evaluating it only calls listV.get(position) and a getter, and the Picasso line right after makes the same get(position) call, so removing it changes nothing observable.

The Instagram fallback, the empty-list handling that shows iv_errorimage and hides gridViewVideo, and the "200" status check all stay exactly as they are. Only identifiers move. I need to check that no other reference to likeIng, adapterLike or listLike1 remains inside this file, so it still compiles. The parameter rename in GridAdapterVideo should not clash with the outer listVideo field. The constructor assigns the parameter to this.listV, and inside it the parameter shadowing the outer field is harmless. Fragment5 has the same Instagram handler with the same likeIng name, so I'll give it the same name there for consistency.

Since this is a pure rename, a test should pin behaviour that must not move. Tapping the Instagram link with the app installed targets that package. Without it, the link still opens in a generic viewer. The like grid always receives an adapter, the video grid receives one only when its list is non-empty, and the error image appears only when the video list is empty. A successful report response still shows its message as a toast.